Idempotency only works when the client spells the header exactly as the gateway expects. A request sending the key as "idempotency-key" is not recognised and goes through as a new action, but HTTP header names are case-insensitive and many clients and proxies lowercase them. Any casing should be treated as the same key. Stored key expiry should also honour the configured timeout in seconds, not whole days.

isHeaderHasElement walks the header-name enumeration and compares with equals, so the match is exact and case-sensitive. "Idempotency-Key" hits and "idempotency-key" misses, and the request silently skips idempotency handling. I'll switch the comparison to equalsIgnoreCase. Adding a second hard-coded spelling would still miss other casings, so that isn't enough. The rest stays as it is: it stops at the first match and leaves the enumeration partly consumed, and I'll update the doc comment so it no longer says case-sensitive. I should check that the code reading the header value after this check also tolerates any casing. Servlet getHeader usually does, but it needs a look. The test should send the same key once with the usual casing and once lowercased, and expect the duplicate error code 602 on the lowercase retry.

While here, saveIdempotencyKeyToDb binds timeoutdate as Types.DATE. That probably drops the time of day, so a timeout of a few seconds turns into a date boundary. The cleanup query binds the current time as DATE too. Both need to become Types.TIMESTAMP together, otherwise the insert and the expiry comparison disagree. I should also confirm the timeoutdate column can actually store a time component.